When a user has blocked someone, scrolling to the bottom of the notifications list loads some notifications a second time. The blocked user's notifications are hidden from the first page, so the next chunk starts in the wrong place and repeats items already shown. Each notification should appear once, however many are hidden.

Right now the next by-id chunk starts at the size of userNotificationCOList, because the field comment assumes each id index lines up with a displayed notification. Notifications from blocked users are dropped from that list, so the displayed count falls behind the number of ids already consumed. The next request then covers ids whose notifications are already on screen, and they show up twice. Removing duplicates by id on append would hide the symptom, but the same ids would still be requested again. Instead I keep a separate count of consumed ids. It is set from the first page's size and grows by the requested amount on every by-id response, even one that adds nothing.

There is a related hang. isLoadOnce is only cleared when a by-id response carries items. A chunk made up entirely of blocked notifications, or a failed request, would leave scrolling stuck for good. So I clear it, and hide the progress bar, on every response and on error. Swipe-to-refresh clears the adapter's list without notifying the adapter, so that needs a notify call too. The test inserts a blocked user whose notifications are the newest. It checks that the first page shows "A like on post 10" with 8 items, then scrolls and waits for the count to reach exactly 11.